The database upgrade step that turns old millisecond timestamp columns into date strings still relies on the CalendarDate type from lib.date.recurrence, which the app is moving away from. Upgrades should keep producing the same local-day yyyy-MM-dd strings without that dependency.

Today copyTimestamp in DatabaseOpenHelper checks the old column for null. If a value is present, it builds a CalendarDate from the milliseconds and puts its toString() into the new ContentValues. Null columns are skipped, so the new column stays null or takes its default. Other code, such as MarkPerformedListener, is switching its "today" value to the date class b.a.a.r, whose name is unclear. To stay consistent, I use that class's millisecond constructor here and drop the CalendarDate import, rather than keep two date types around. I also rewrite the doc comment to state the contract plainly: the local day of the timestamp as yyyy-MM-dd.

The null handling does not change. What matters is that the string format matches what the rest of the app reads back. A test should check that a millisecond value near local midnight becomes the correct local day in yyyy-MM-dd form, and that a null column is left unput.